When a couple with no photos opens the editor from My couple, adds photos and saves, My couple still shows the empty placeholder (picture, dashed frame and text) over the photo pager afterwards. The new photos should show at once, the same way they do when the screen is first built with photos.

bindCoupleView finds imgLayout, dashLayout and the couple_text view as locals and decides whether they are visible while it builds the view. The refresh path that runs after the editor returns is different. It calls notifyDataSetChanged on the couplePager adapter, resets to item 0 and rebuilds the indicators. It never touches those three views. So the pager gets the new images, but the placeholder that was left visible for the empty state stays on top of them. I could rebuild the whole view through bindCoupleView. It is simpler to keep references to the three placeholder views in a field, couplePlaceholder, set it where bindCoupleView looks them up, and hide them in the refresh path when the adapter's getCount is above zero.

I only hide them. I don't show them again when the count is zero, because that only moves the refresh closer to what bindCoupleView does and does not change the empty case. The refresh already checks that couplePager and its adapter exist. The field should be set in the same bind, but that is worth confirming. A test should start a couple with no photos, add one in the editor, save and come back. It should then check that the pager count is 1 and that dash, couple_text and the placeholder picture next to the pager are all GONE.